When the prayer dialog screen goes to the background and the user comes back to it, its button still reaches for the audio player, but that player has already been freed, so playback fails instead of carrying on. Leaving the screen should only pause the audio, and returning should let the button work on the same player again.

Right now onStop in ActivityDialogPrayer calls player.release() and then interrupts the worker. That is the wrong lifecycle point. An activity can be stopped and then restarted without being recreated, and the button then works on a released MediaPlayer, which probably throws IllegalStateException. I will keep the player alive across stop and restart. In onStop I will pause it only when isPlaying() is true, since pausing a player that is not started could itself be an illegal state, and I will still interrupt the worker. I will free it in a new onDestroy override. The fragment player gets the same treatment, with its release moved to onDestroyView.

The two supplication branches also call player.reset() on the adhan player before assigning a fresh MediaPlayer.create result. reset() leaves the old native player allocated and never released, so I will call release() there instead. A test should stop and then restart the activity, press the button, and check that playback works.